The data-binding class RenveVexDetailBinding uses names like backIcon, cancelButton, saveButton, progressIndicator, clickListener, loadingState and renveVexVM in its body, but it never declares them. So the class does not build. Each name needs to refer to the right view or bound variable, so the binding logic and the clearing of layout tags work on the intended views.

The class delegates its two-argument constructor to a three-argument one with a 29-slot bindings array from mapBindings. It passes a long list of cast views to the RenveVexBinding6 super constructor. After that it clears layout tags and does its binding work through names it does not own, so those references do not resolve. My fix is to declare the names directly on this class, the same way the sibling bindings like ChefDetailsBinding and RestaurantMenuBinding do. The views are final and are assigned from the bindings array inside the three-argument constructor, straight after the super call. The bound variables (clickListener, loadingState typed as ObservableField<Boolean>, and renveVexVM) are plain mutable fields, since setters fill them later.

The slots I pick have to match the view types. Those are backIcon at 4, cancelButton at 15, dishImage at 3, extrasContainer at 11, pickupFromCard at 1, progressIndicator at 2, saveButton at 14 and scheduleText at 12. All of them are below 29. The assignments have to come before the tag-clearing calls, because those calls probably dereference these fields. Only the three-argument constructor assigns the finals, which is fine because the other constructor goes through this(...). Some of these names may already exist as fields on the superclass, and I should check whether the new fields hide them. A test should build the class and confirm that each field holds the view at its stated index, with the matching type.